The connect-state view still pulls its small helper extensions (ifElse, ifTrue, and an equality check) from an older kit package that is being consolidated into app.util. It also relies on payType without importing it from app.account. These need to move to the shared helpers so the view keeps compiling and matches the other views.

VpnConnectView imports ifElse, ifEquals and ifTrue from app.kit.base.lang.common.ext. The sibling views (NavigationView, VpnHeadView, IntroDotsView) are being moved to the app.util helpers at the same time, so I'm repointing these imports to app.util as well. The view reads payType off the account, and in the other views that now comes as an explicit app.account.payType import, probably an extension. I'm adding the same import here.

The one call site that changes is in Timer.onFinish. There, running.ifEquals(false) { cancel() } becomes running.ifFalse { cancel() }. The two forms express the same check, so behaviour should not change. I still need to confirm that app.util actually provides ifFalse, ifTrue and ifElse with matching signatures. That check can stay at compile level. Beyond that, a quick look is worth it to confirm onFinish still cancels only when running is false and then clears and refills the circles.